When a game page reports that play has started, the "continue" panel on the game screen is supposed to disappear. The callback arrives on the WebView's JavaScript bridge thread, so it touches views off the main thread. That can crash or silently fail. The panel should hide reliably, matching how the score callback already behaves.

In the JavaScript interface, javaGetPlaying checks whether lay_continue is VISIBLE and sets it to GONE, directly on the calling thread. Methods annotated with @JavascriptInterface run on the WebView's bridge thread, not the UI thread. The class comment already says so and notes that javaGetScore routes its panel change through runOnUiThread. So javaGetPlaying is the odd one out. Touching a view off the main thread can throw or leave the layout inconsistent.

The fix is to follow the existing javaGetScore pattern and wrap both the visibility check and the hide in a runOnUiThread Runnable. The check goes inside too, so it reads state on the same thread that changes it. I also reword the class comment to say that the panel changes in general go through runOnUiThread. A test should call javaGetPlaying from a separate thread and confirm that nothing is thrown. After idling the main looper, it should confirm that the continue panel is GONE.